The note editor's body only offers a bare title field and a plain text field. Switching to view mode shows no rendered preview, and the editor lists no linked or backlinked notes. The body should show the title, then the text field in edit mode or the rendered preview otherwise, then the linked and backlinked notes. All of these must act on the editor's existing state, so that edits, focus tracking and saving keep working.

Today the editor's BoxWithConstraints holds a Column with two BasicTextFields. One is for titleState. The other is for body, and its onFocusChanged updates bodyFocused. Nothing reads mode there, so view mode renders no preview and there is no links section. A fuller body already exists as the Java NoteEditorContent3. It takes the cache, padding, note, draft, device type, ink, colours, repository, navigator, a data state, and many L.c0_2 state holders. I would rather reuse it than rebuild preview and link rendering in Kotlin. The catch is that NoteEditorContent3 has to share the editor's own MutableStates and not create copies. Otherwise typing, focus, table index and the ink flags would split apart. So I plan a small Kotlin NoteEditorBody that takes the states as a vararg. It wraps each one in app.ui.StateView once, under remember, and passes them by position: mode, title, body, table index, body focus, last saved, ink dirty, last strokes. It also collects repository.dataFlow through L.e_2.w.

The positional mapping is fragile, so the comment has to name the order, and the call site must pass states in exactly that order. Because remember takes no keys, the wrappers are built only once. That is probably fine as long as the editor hands over the same state objects each time, but it needs a check for when noteId changes. Separately, the save effect moves to a DelayedSave, so cursor moves still don't save and edits save 600 ms after the last change. A test should type in edit mode and confirm the saved text and the focus flag. It should then switch to view mode and confirm the preview shows the same text.